Every offline-reading fragment test (government, news, pictures, business and topic) repeats the same setup by hand: it mounts the emulated SD card before each test and turns the app's offline switch back off afterward. A new offline test can easily miss one of these steps and then fail or leak state into later tests. The offline tests should get this setup and reset in one shared place.

Today GoverOfflineFragmentTest uses the TestSupport.StandIn rule for the stub server. Its own @Before calls ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED), and its own @After sets NewsApp.isOffLineModule back to false. The News, Pic, Business and TopicOfflineOneFragment_s tests contain the same two methods. The SD card matters because the offline copies are probably written there. The switch is static, so if one test leaves it on, the next test inherits it.

Rather than add a JUnit base class, I'll follow the existing rule pattern and extend StandIn with an OfflineReading rule in TestSupport. Its before() calls super.before() and then mounts storage. Its after() resets the switch and then calls super.after(), which stops the server. Each test class then declares the new rule in place of StandIn. I'll drop its @Before and @After methods along with the Environment, ShadowEnvironment, Before and After imports it no longer uses. The test bodies stay as they are, so the existing assertions show that the behaviour is unchanged.